When a rider swaps the payment card on their autoload through the 3DS card flow, the autoload the app fetches afterwards still shows the old card. The updated card should show up straight away, the same as it does after the plain card update.

Today the autoload test in StoredValueUseCasesTest covers only the plain updateAutoloadPaymentCard path. After that call, getAutoload reports "card-4444". The 3DS variant, updateAutoloadPaymentCard3DS, has no coverage. The likely cause of the stale card is the autoloads response cached per account id. In PerformTopUpJob, authorisePaymentCard already clears getAutoloadsResponseCache, and the top-up send now clears it too when it succeeds for a logged-in account. The 3DS update path probably still needs the same removal, which I have to check. I would rather invalidate the cache at each write that changes autoload or card state than shorten the cache's lifetime, because every other read stays cheap that way.

The test should call the 3DS update with a different card, 4012888888881881, and an empty list. It should assert that no error comes back and that the next getAutoload returns "card-1881". Guest users have no account id, so nothing is removed for them.